`LicensingPhotoFeedback` no longer compiles against the current `app.diskcache.Identifiable`, which is now non-generic and asks for a `getId()` method. Its parcel reader also can't reach `LicensingRelease` through a companion `CREATOR` any more. The model needs to build again and keep its existing behaviour: every instance reports id 0, and release lists survive a parcel round trip. Disk caching and screen-to-screen passing depend on this class.

Right now `LicensingPhotoFeedback` implements `Identifiable<Int>` and overrides a property `id` that always returns 0, whatever the photoId. Its `createFromParcel` reads each release list as a count followed by items, building each item with `LicensingRelease.CREATOR.createFromParcel`. `Identifiable` is now plain and declares a `getId()` function. `DiscoverItemV2` and its category class are moving the same way, and `User` and the new `Gallery` implement the bare interface. So I drop the type argument and override `getId()` to return the same constant.

Kotlin still needs an `id` property for existing callers. Its generated getter would also be named `getId()` and clash on the JVM, so I pin the getter's JVM name to `id` and have `getId()` delegate to it. That keeps one source of truth and matches what `DiscoverItemV2` does. `Gallery` instead makes its id `internal`, but that suits a constructor field, not this computed constant.

For the releases, `LicensingRelease` probably no longer exposes `CREATOR` to Kotlin, likely because it is `@Parcelize`. So I get its creator with `parcelableCreator<LicensingRelease>()` and leave the size-prefixed layout alone. The writer side must keep writing the count before the items.

A test should pin down three things. `getId()` and `id` both return 0 for any photoId. A feedback with non-empty and empty model and property release lists round-trips through a `Parcel` unchanged. `viewType` comes back intact.